The crypto pro buy/sell screen does not match its layout. Its view holder looks up the price, quantity, second rupiah, take-profit, stop-loss and percent inputs by ids that the layout probably no longer uses, so binding probably fails and the screen cannot open. The take-profit field is also declared as a plus/minus input, but the layout holds a plain custom edit text. The screen should bind to the views the layout actually has, with the right types. Fields that the screen reads under two names should refer to the same view.

Today the binding's lookup walks through the layout by id and stops at the first lookup that returns null, leaving the missingId block. It asks for limit_price_input, et_quantity_input, et_rupiah_two_value, take_profit_price_input, stop_loss_price_input, et_stop_loss_per and et_take_profit_per. The layout this screen inflates probably names those views fee_input, gold_amount_input, price_input, note_input, weight_input, stop_loss_percent_input and take_profit_percent_input. If so, the first of these lookups comes back null and binding fails before the fragment gets any views. I still need to check the layout file to confirm that every new id exists there and sits under the root view.

The fix is to point each field at the id the layout really uses. I am keeping the field names (limitPriceInput, etQuantityInput, etRupiahTwoValue, takeProfitPriceInput, stopLossPriceInput, etStopLossPer, etTakeProfitPer). That way the fragment code that already uses them, such as etRupiahTwoValue.editText in the amend-order path, needs no change. Renaming every field to match the ids would spread through the whole fragment and its listeners for no gain.

The view under note_input is a CustomEditText, not a CustomPlusMinusEditText. So takeProfitPriceInput changes type in the field declaration, in the constructor parameter and at the lookup. A lookup with the old type would probably compile but fail with a cast error at runtime. I also need to check every caller of takeProfitPriceInput: anything that calls plus/minus-only members on it will stop compiling and has to be reworked. stopLossPriceInput stays a plus/minus input. The two percent inputs keep their CustomEditText type and only change id.

Some views are reached under two names. Per the class comment, etQuantityInput pairs with goldAmountInput, etRupiahTwoValue with priceInput, and limitPriceInput with feeInput, and the take-profit and stop-loss inputs are also read under a second name. Each pair must hold the same view. If they held different views, typing in one field and reading the other would give stale values. I am noting this in the class comment so nobody later treats the two names as separate inputs. The stop-limit branch of the price calculation now reads getInputPrice() instead of getInputAmount(). Since etRupiahTwoValue is now bound to price_input, I need to check that this still reads from the intended field.

A test should inflate the screen's layout and bind it. It should assert that binding succeeds and that each pair of aliased fields holds the same instance. It should also assert that takeProfitPriceInput is a CustomEditText. A second check should enter a value in the stop-limit price input and confirm that the computed price for a stop-limit order comes from it. Amend-order prefill of the limit and stop prices in etRupiahTwoValue and etRupiahValue is worth covering too.